The date-picker click listeners on the edit-info and input-info screens have vague, mismatched names like DatePickerShowListener, MinDatePickerListener and InputDateMaxClickListener. Their set-listeners hold them in fields called parent, holder or picker. Without this, it is hard to tell which screen and field each listener serves. Consistent naming is wanted, with no change in behaviour.

Today EditInfoEntryDateSetListener holds a DatePickerShowListener in a field called parent. On a date pick it formats the values as yyyy-MM-dd and writes the result to EditInfoActivity.getEntryDateText(parent.activity). The sibling set-listeners follow the same pattern but use other field names (holder, picker) and other click-listener names. Nothing about those names says they belong to the edit-info entry date. I'd rather rename than merge the click and set listeners into one generic class. The click listeners differ in their bounds (for example, departure uses the entry date as its earliest day). Folding them together would mix behaviour into what should be a naming cleanup.

So I rename the click-listener type to EditInfoEntryDateClickListener and the field and constructor parameter to clickListener. Everything else stays as it is: the format string, the activity accessor, and the public final field. EditInfoActivity's imports and its setOnClickListener calls need the new names, and so do the other set-listeners. The click-listener class probably passes itself into this constructor, so it needs a look too. A test should check that picking a date on the entry-date field still sets the same formatted text as before.